The hotel/travel booking screen builds its jump link with plain http, unlike what we want for all such entry points. It also writes the full link, including the user's id, real name and phone number, to the log. The link should use https, and the log should not expose those personal details.

Today getLastStr in HotelTravelActivity builds an http address to the Userapp/rsa endpoint. It appends uid, realname and phone as query parameters, adds the UTF-8 URL-encoded `last` as JumpUrl, and then calls Log.e with the whole string. So every hotel or travel jump puts the user's identity and mobile number into logcat. The fix here is small. I change the scheme to https and log only `last`, the jump target the caller passed in, which carries none of the user fields. In the other entry points I trim the log to the part before "?" instead. Either way the parameters stay out of the log. The returned value is otherwise built the same way. If encoding throws, `encode` stays null and gets appended as text, which is how it already behaves.

The same pattern is repeated elsewhere, so it has to change there too: BusAirActivity, BaseActivity, BaseFragment, MainActivity and HelpCenterFragment all switch to https. Their logs drop the query string, and some of them also URL-encode the real name. A test should check that the returned string starts with https, that JumpUrl holds the encoded `last`, and that the logged text contains no uid, name or phone.